When reading a key from the Android keystore fails with a keystore error, the lookup currently gives back nothing, so the caller treats the key as missing and may generate a fresh one over an existing key. A failed read should instead stop with an error, so that an existing key is never replaced.

Right now the method that loads the key calls keyStore.load(null) and then keyStore.getKey(alias, null). It catches a set of checked exceptions, including UnrecoverableKeyException, logs them with Trace.logThrowable, and then falls through to return null. The comment says getOrCreateKey generates a key when it gets null. So a transient or unrecoverable keystore failure looks exactly like "no entry for this alias", and a new key can overwrite one that exists. Data encrypted under the old key would then be lost.

I'll keep the log call and then rethrow the exception wrapped in IllegalStateException. The fall-through return of null goes away, and I'll update the comment to match. An unchecked exception keeps the method signature as it is, so callers don't need new throws clauses. A missing alias still makes getKey return null, so key creation for that case is unaffected. Callers of getOrCreateKey probably need a look to see how an IllegalStateException reaching them is handled. A test should pin down two cases: a keystore that throws on getKey leads to an exception and no key generation, and an absent alias still gets a key generated.